The invoice-title add/edit screen model still hands results back as the project's own ApiObservable type. The service interface and the contract it implements, InvoiceTitleApi, now use RxJava 3's Flowable. The model has to match the contract so that submitting, deleting, looking up the default title and keyword matching keep compiling and working. Callers should receive the same values they do today: the submit and delete results, the single default title, and the matched list. Only the stream type they subscribe to should change, consistent with the other invoice models.

Today AddInvoiceTitleModel implements InvoiceTitleApi. It returns ApiObservable from four methods, and each one builds a call through ZTBHttpClient.getInstance().getApiService(AppApi.class). submitInvoiceTitle forwards nine positional Strings to addOrEditInvoiceTitle. deleteInvoiceTitle calls deleteInvoiceTitle. fetchDefaultInvoiceTitle uses getInvoiceLineType. fetchInvoiceTitles goes through matchInvoiceTitle and emits the unwrapped list. The contract InvoiceTitleApi now declares all four methods as Flowable. The AppApi endpoints also return Flowable under standard Retrofit annotations. So the model's ApiObservable signatures no longer override the interface. The model imports observable.ApiObservable while the interface imported api.ApiObservable, which was already odd. Either way, the model must now follow the interface.

I'm changing only the return types to io.reactivex.rxjava3.core.Flowable and replacing the import. I'm not adding an adapter that wraps Flowable back into an ApiObservable. That would keep a second stream type alive just for this class. InvoiceTitleListModel and SelectInvoiceModel are making the same move, so all the invoice models stay uniform. I still need to check that the operators chained after each service call produce a Flowable of the declared element type, not some other wrapper. That matters most for the two fetch methods that unwrap the response. Presenters or views that subscribed to ApiObservable-specific methods will need a look too.

The argument order in submitInvoiceTitle must stay exactly as it is. All nine parameters are Strings, so a swapped pair would still compile. A test should pin down several things. Each method returns a Flowable. submitInvoiceTitle passes its arguments to addOrEditInvoiceTitle in order, with the email/default_true value last. fetchDefaultInvoiceTitle emits a single InvoiceTitleListBean taken from getInvoiceLineType. fetchInvoiceTitles emits the unwrapped list from matchInvoiceTitle.